The composable lambdas and click actions in the debt UI package return the unit value through an unclear `B4.s_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the callbacks hard to read and ties them to an opaque holder. They should return the standard unit value everywhere.

FieldRowContent's invoke switches on three cases: destination, RIF / Cédula, and phone. Each case calls DebtScreensKt.ClickableFieldRow when needed and then returns `B4.s_2.a`. Nothing explains what that reference is. From how it is used, it is probably the unit singleton the P4 function interfaces expect. Returning it from every branch hides the real meaning. It also makes these classes depend on that odd holder instead of the kotlin stdlib type. Returning `Unit.INSTANCE` states the meaning directly and does not change the result, assuming `B4.s_2.a` really is that singleton. That assumption still needs a check.

All three exits in FieldRowContent need the same replacement, plus an import of kotlin.Unit. I'll also apply it in the sibling actions and content classes, such as SetFlagAction, DebtCard, PaymentCard and the restart lambdas, so that no `B4.s_2.a` return is left in the package. A test should check that invoking each case still renders the right label and returns Unit.